The dropdown in the metadata screen positions itself with a provider from the planning module, so the screen depends on planning code for a generic behaviour. The popup should be placed by a shared UI-level provider instead, with the same offset and the same anchoring behaviour.

MetadataScreen builds a DropdownPositionProvider from dropdownOffset. It remembers it in the composer slot and rebuilds it only when the spacing-derived offset changes or the slot still holds the empty marker. Then it casts the held object back to that type. The only problem is where the type lives: app.planning. A settings/metadata screen reaching into planning for popup placement is an odd dependency. It probably means other screens do the same. I am swapping in AbovePopupPositionProvider from the shared ui package. It takes the same single offset argument, so the remember/rebuild logic, the dismiss handler, and the expandedState wiring stay untouched.

I still need to check that the new provider really places the popup above the anchor, as the old one did. Its name suggests that, but the old class's behaviour needs confirming. I also need to find every other caller of DropdownPositionProvider so the planning class can be removed or kept on purpose. The cast must match the constructed type, or the reused slot value fails at runtime. A test should check that, for a given offset, the popup rectangle lands in the same place as before, including when space above the anchor is tight.